Some local variable names in NfcCardAnimator are misleading, and this makes the animation code harder to follow. The page-flip setup stores the display density in a value called pageDepthOffset, which suggests a positional offset rather than a screen density. The builders for the phone slide and phone zoom animations use numbered names like slide1 and set2, which hint at siblings that don't exist. I'd like these locals renamed so each name says what the value actually is, with no change to how any animation behaves. That makes it easier for the next person to check the camera-distance math and the sequencing.

In the page-flip setup, pageDepthOffset is read from context?.resources?.displayMetrics?.density and falls back to 0f. It is then multiplied with cameraDistance, which is twice the screen height in pixels or 0 when that is unavailable. The product goes to the cameraDistance of each temporary page view, and inside onAnimationStart to openedView and coverView. The comment right above already says the camera distance is screen height times two times the density. So the value is plainly the density, and calling it an offset works against the comment and against the other offsetX and offsetY fields used for translation. I'll rename it to density so the expression reads the same way the comment does.

In createPhoneSlideAnimation, the only AnimatorSet is named slide1. It plays slideOut and then slideBack in sequence when phoneView is present, and it is returned either way. In createPhoneZoom, the only set is named set2. It gets a start listener that prepares phoneView, a startDelay of 200, a duration of 600, and then plays the alpha and scale animators together. Neither function has a second set, so the digits mean nothing. I'll call both of them set, since each is the one AnimatorSet its function builds and returns.

I thought about more descriptive names, such as slideSet or zoomSet. The function names already say what each set is for, and a plain set keeps the two builders consistent with each other. These are locals scoped to one function each, so nothing outside the file can refer to them. This should be purely a rename: every use of each old name has to change in the same edit. That covers the two cameraDistance assignments in the listener and the one in the page-view apply block, which sets this.cameraDistance. In that block, the explicit this on the property stays necessary because a local is also called cameraDistance. A new local called density should not clash with anything there, but I'll check that nothing in scope already uses that name.

There are no edge cases in behaviour. The 0f density fallback, the height-based fallback of 0, and the null-phoneView path that returns an empty set all stay as they are. I'll leave the not-null assertions in the cameraDistance expression alone, because tidying them belongs to a separate change.

A test only needs to confirm nothing changed. The slide set should still play its two children in sequence. The zoom set should still keep its 200 ms start delay and 600 ms duration. The camera distance on the page views should still equal twice the height times the density. A successful compile plus the existing animation behaviour should be enough.